On the survey wizard's last page, tapping Next sends the survey right away, even if that page's questions are unanswered or invalid. Earlier pages are checked before the wizard advances. The last page should get the same check: refuse to send and show which answer is missing.

Right now `onNext` in `AnketWizardFragment` compares `pagerAdapter.getCount()` with the current position plus one. When they match, meaning the last page, it calls `iotService.sendSurvey` with the modal and does no validation. The class comment says Next validates the current page before advancing. That check probably lives in the else branch, which the final page never reaches, so the user can submit with the last group's questions blank.

My plan is to do the same check before sending. I call `validateAll()` on the fragment at the current position, then walk that installation's questions in `modal.getInstallations()`. If any `AnketQuestionsItem` reports `isHasError()`, I return early. Using the same error flags as the else branch keeps the two paths consistent, so I don't need a second rule for what counts as an error. The test should tap Next on the last page with the question unanswered, check that the multi-select error view is shown, then answer and tap Next again so the survey sends.